When the extension parameter busiReqData is missing, is not valid JSON, or cannot be mapped, the ChinaBankRealPayAbleImpl validation crashes with an exception. It should return a clear validation message, a format error for unparseable input and the traceNo-required message otherwise.

Right now the validation parses reqBo.getBusiReqData() with JSONObject.parseObject, converts the result to PayAbleBusiReqDataBo with toJavaObject, and calls getTraceNo() on it directly. Malformed JSON makes the parser throw. If the input parses to nothing, probably when busiReqData is null or blank, busiReqJson ends up null and getTraceNo() throws a NullPointerException. Either way the caller gets an unhandled exception instead of the string-based validation message this method returns for every other check.

I'll wrap the parse and the conversion in a try that catches RuntimeException and returns a dedicated "busiReqData format error" message. I catch the broad type because I'm not confident which exception classes the library throws. I'll also add a null check next to the traceNo emptiness check, so a null result gets the existing traceNo message. The same validation exists in a second ChinaBankRealPayAbleImpl and needs the identical fix. Tests should cover invalid JSON, null input, a missing traceNo, and a valid traceNo that passes.